CoreInflater carries long doc comments on the class, on mainView, on inflate and on the private findFirst. They mostly restate what the short code beside them already says, and any change to the lookup rules would require editing both the code and the prose. We want the class to read as plain code, with its behaviour left exactly as it is, in line with the comment trimming being done elsewhere.

Today CoreInflater has KDoc in four places. One sits on the class, describing how it finds the first Toolbar, DrawerLayout, ResideMenu and SlidingPanelView and replaces them on each inflate. One sits on mainView, describing the content found under a root drawer, reside menu or sliding panel. One sits on inflate, describing the null result for layout id 0. The last sits on findFirst and describes the depth-first order. Each of these facts can be read straight from the code. inflate returns null when layoutId is 0 and sets mainView with root?.let(::contentOf). contentOf recurses while it finds nested content. findFirst checks the view itself before walking its children. I will delete the comments and leave every declaration and body untouched. Rewording them is the other option, but that would keep the same duplication.

Behaviour stays identical, so no callers or other files need any change because of this class. I remove only the comments and nothing around them. The rules the comments described are no longer written down, so a test should fix them in place. It should check that inflate(0) returns null and leaves nothing found. It should check that findFirst returns the view itself when it matches, and that it prefers an earlier sibling's subtree over a later sibling. It should also check that a second inflate replaces what the first one found.